The shopping cart adapter is hard to read and review. The flag that tells the quantity watchers to ignore text written during row binding has a name that says nothing about that purpose. A local counter has a similarly meaningless name. The quantity difference sent to the cart activity converts an int to text and back before parsing it. The system service constant is reached through the context instance rather than the class. Neighbouring adapters and a fragment have the same kinds of leftovers. I want these names and expressions made clear without changing how the cart behaves.

Today `ShoppingCartAdapter.getView` sets a `Boolean` field called `issososo` to true before it fills the row, and sets it back to false afterwards. Both `TextWatcher` implementations on `et_num` check `!issososo` before treating a text change as a user edit. The field's own Javadoc and the inline comments already explain this, but the name does not. Someone reading either watcher has to go back to the field declaration to learn what the check means. I'm renaming the field to `isBinding` so each guard reads as what it does. I'm also updating the comment that mentions it by name, because that comment would otherwise point to a field that no longer exists.

In the +/- click handlers, the local `buynummm` has the same problem. It only holds the current buy number while it is incremented or decremented, so `buyNumber` is enough. Neither rename changes control flow.

The three `addNum` calculations are more than naming. They run in the two IME branches and in the edit-mode exit path. Each one computes `Integer.parseInt(getBuy_Number() + "") - Integer.parseInt(datasList.get(position) + "")`. `getBuy_Number()` already returns an int, since the click handlers assign it straight to an `int`, so turning it into a string and parsing it back does nothing. I can subtract the int directly. For the stored quantity, the comment describes it as a string like "3", so `datasList` is probably a list of strings, and the `+ ""` can go. If its element type turns out to be anything other than `String`, the compiler will reject the call, so I need to confirm the declaration. On edge cases, a null entry currently becomes the text "null" and `parseInt` throws `NumberFormatException`. Passing null directly also throws `NumberFormatException`, so that outcome stays the same. Non-numeric stored text fails the same way as before.

The constructor gets `INPUT_METHOD_SERVICE` through the `context` parameter. That compiles because static members can be reached through an instance, but it looks like an instance field and draws a warning. Writing `Context.INPUT_METHOD_SERVICE` is the usual form and returns the same value. I'm leaving the field's type as `Boolean` and leaving the watcher logic alone. Changing either would be a behaviour change, which is outside this cleanup.

The same flag name appears in `ConfirmOrderAdapter`, so I'm renaming it there too, so the two adapters use one name for one idea. Its `getView` parameter is called `finalPosition`, which suggests a distinction that doesn't exist, so it becomes `position`. `FlowFragment.getInstance` takes a `context1` parameter that can simply be `context`. `OrderAdapter` casts an order to `Serializable` before `putExtra`. If the order type already implements it, or has a matching `putExtra` overload, the cast and its import can go, but I need to check which overload the call then resolves to. It also passes a bare `0` to `getSharedPreferences`, which `Context.MODE_PRIVATE` states by name. Other files get the same treatment where the same patterns appear.

Since nothing here should change behaviour, tests should pin down the current behaviour. While a row is being bound, setting `et_num` must not update the buy number through either watcher. After binding, typing a number must replace it. Empty or "0" input must set the quantity to 1. The IME next and done actions and leaving edit mode must send the difference from `datasList`: a current quantity of 5 against a stored "3" sends +2. The + and - buttons must still adjust the count, and the minimum-of-1 toast must still appear.